The barcode capture screen builds its camera-error and no-network dialogs with a builder type, a_2, whose one-letter method names (b, a, c) say nothing about what they set. The other dialog code is moving to the standard AndroidX AlertDialog API, so this screen should follow. The dialogs must look and behave exactly as now: app name as title, the error text as message, an OK button, and for the camera error, closing the screen when the dialog is dismissed or cancelled.

Today showCameraError and the no-network branch of searchStore each create an a_2 builder on the activity and call b with the app_fullname string, a with the error string, c with android.R.string.ok and a click listener, and then a bare c() that appears to show the dialog. The camera path also calls a second overload of a with a CloseOnCancelListener, which is probably the cancel listener. Because the names are unclear, the overloads have to be told apart by argument type and position.

The other dialog fragments are being moved onto androidx.appcompat.app.AlertDialog.Builder, so I swap the import and use the named calls: setTitle, setMessage, setPositiveButton with CloseOnClickListener or CloseDialogClickListener, and show() in place of the trailing c(). I keep constructing the builder from this, as now, instead of adding a ContextThemeWrapper like the fragments use, because the activity itself is the context here. I also need to check that the activity's theme works with an appcompat dialog, since the class still extends plain Activity.

The easy thing to get wrong is the a(listener) overload. It has to become the builder's cancel-listener setter, not another message setter. Otherwise backing out of the camera-error dialog leaves the screen stuck on a broken camera. A test should open each dialog and check the title, message and OK behaviour, and for the camera error check that cancelling also finishes the activity.